The base class `AbstractValue`, shared by payload types such as `NoneValue`, `PacketHeader`, `SensorKey` and `DefaultState`, has a name that says nothing about its role as a typed payload carrying a type id. Readers of codecs and checkers that dispatch on it misread its purpose. It should have a name that reflects that role, with no change in behaviour.

Right now `PayloadCodec2` fixes its `typeCode` at construction from `AbstractValue.SHARED_INSTANCE.typeId()`. In `connect`, it checks `request instanceof AbstractValue` and casts to it. A null `obj` falls through to `EmptyConnection`, and a non-null `obj` that matches no branch throws `NoWhenBranchMatchedException`. `EntitlementChecker.process` similarly returns false for items that are not this type. The logic is sound. The problem is the name: "value" hides that these classes are payloads identified by a type id.

I am renaming the class to `AbstractTypedPayload` and updating every reference: the subclasses' `extends` clauses, the `instanceof` checks and casts, the `SHARED_INSTANCE` access, and the comments that name it, such as the one in `DefaultState` and the fall-through note here. A typealias or a deprecated subclass would keep the old name alive, and that is not worth it for an internal type. Other files probably reference it too, so I will search the whole project. The existing codec tests should pass unchanged. The points worth pinning down are that non-payload requests still end in `EmptyConnection` and that `typeCode` still equals the shared instance's `typeId()`.